The Cherry smart card service misbehaves in several everyday flows. After beginInsertion or beginRemoval times out, later calls do not work as they should, although an application should be able to retry. Claiming with a forever timeout behaves differently from a timed claim. Command APDUs with bytes from 0x80 to 0x9F get corrupted. The execute-and-read direct I/O command reports "Not Implemented" even when it has succeeded. Data events from the card can be lost, and readData may not return the card's answer. Applications need all of these to work so they can talk to real cards reliably.

The APDU paths, directIO case 13 and case 23, turn the caller's String into bytes with "windows-1252". That charset is not a one-to-one mapping of chars 0–255 to bytes. Characters such as \u0080 or \u009F are not mapped straight to the matching byte, so a CLA of 0x80, which is common for proprietary commands, or any data byte in that range, probably reaches the card changed. ISO-8859-1 maps each char from 0 to 255 to exactly one byte with the same value, and that is the contract a String-carried APDU needs. The same problem exists on the way back: CherryDataConvert casts a signed byte straight to char, so 0x81 becomes \uFF81. That conversion needs masking with 0xFF too, in both copies of the class. Otherwise the answer string cannot round-trip.

In the event dispatcher, DataEvents are recognised by `cl.getSimpleName().equals("DataEvent")`. Any subclass, in particular CherryDataEvent, has a different simple name, so it never matches this branch and is not delivered as a data event. I'll switch to `instanceof DataEvent`. For a CherryDataEvent I'll also copy its payload into m_ReadData, so readData returns what the card answered. I'll also move `dataEventEnabled = false` to before fireDataEvent. At present it runs after the callback, so a listener that re-enables data events inside its handler has that undone right away. The other copy of the service compares `cl.getName()` with "jpos.events.DataEvent", and it has the same subclass blind spot, so it gets the same fix.

In beginInsertion and beginRemoval, the timeout path throws while m_Insertion or m_Removal is still set. My guess is that this leftover state makes a later retry or an end call behave wrongly. Clearing the flag just before throwing JPOS_E_TIMEOUT gives a timeout the same clean state as a call that was never made. Directly above the throw is the simplest place for this. A try/finally would also clear the flag on success, and there the flag has to stay set for endInsertion.

claim with timeout -1 loops forever and returns from inside the loop once it succeeds. That skips whatever claim does after the polling branches, probably setup that a timed claim does run. I'll make it `while (!claimed)` and break, so the forever path falls through to the shared tail. Directio case 13 closes the card after a successful transmit and then throws "Not Implemented" unconditionally. That is plainly wrong, so it becomes a normal break here. The second copy uses return, since nothing follows there.

Tests should run against a virtual reader and card. They need to show that insertion and removal raise the status updates and a DataEvent, and that beginInsertion can time out twice in a row and then succeed once a card arrives. They also need an APDU with bytes above 0x7F, including 0x80 and 0x9F, to make it through SC_EXECUTE_DATA with an OutputCompleteEvent and a DataEvent. Finally, readData has to return the exact answer string, with the right count.